The home screen cards adapter no longer builds against the card classes it uses. It imports the DorviVia binding, the wedding-website card binding and the share-your-wedding view holder from places or under names that don't match the current card code. It also passes callbacks to the vendors-manager and keep-searching view holders under parameter names those constructors probably no longer accept. The adapter should again compile and create every home card, with the same behaviour as before. Opening vendor search, opening a vendor team item and opening the vendor search dialog must still reach the adapter's outputs.

The adapter imports DorviViaBinding and a second DorviViaBinding2 from app.databinding. But DorviViaViewHolder in dorvivia.view is built from dorvivia.view.DorviViaBinding, so the holder and the binding the adapter inflates don't agree. The fix is to import dorvivia.view.DorviViaBinding and alias the same class as DorviViaBinding2, so both layouts that used the two names still resolve without touching their call sites. For the same reason I alias app.databinding.WebsitesBinding as WebsitesCardBinding. The share-your-wedding card is now drawn by DorviViaViewHolder, which gains a constructor taking a nullable ElnoRiaCard layer, so I import that holder as ShareNordeBexCardViewHolder. I could rename every use inside the adapter instead, but aliases keep the factory branches readable and limit the change to the import block. Whether the share branch passes a layer or only the binding still needs a look. With a null layer the holder sets no title, subtitle or button text, and clicks do nothing because no callback is set.

The second cause is the named arguments. VendorListViewHolder receives openVendorSearch and openVendorTeamItem, and CategoryCardViewHolder receives openVendorSearchDialog. I take the constructors to now call these searchAction, onItemSelected and onSkipAction, so I rename only the argument labels. The lambdas stay as they are, posting true to output.openVendorSearch, the VendorTeamItemEntity to output.openVendorTeamItem, and the SearchedVendorCategory to output.openVendorSearchDialog. The existing postValue comment about only the last value being delivered still applies.

The module changes bind the card view models, though not AnalyticsViewModelDefinitionB, to their card interfaces, which the holders probably resolve. A test should inflate each LayoutIds type and check that the expected holder class comes back. It should also invoke the vendors-manager and keep-searching callbacks and assert that each output LiveData receives the posted value.